When sharing or updating a book from the bookshelf fails, the error path hands the failure to a class named IdConverter, which is confusing and says nothing about what it does. The failure should plainly show the standard error dialog on the bookshelf activity, so readers can see what happens, and users still get told that the share failed.

In both share branches of ShareAndUpdateTask, the code builds a FileProvider URI and posts an OpenBookUriTask to the UI thread. If that throws, the catch block posts `new IdConverter(bookshelfRefreshScheduler)` instead. The name suggests an ID mapping, but in this spot its job is probably just to show an error dialog for the scheduler's activity. Anyone reading the catch block is misled, and the same odd class is used in two places. I'll replace each use with a lambda posted through runOnUiThread that calls ErrorDialogs.show(bookshelfRefreshScheduler.activity). That keeps the UI-thread hop and makes the intent visible where it happens. I am not adding another named Runnable class, which would just move the same confusion elsewhere.

The finally blocks that post HideLayoutRunnable to hide the overlay are untouched, so the overlay still goes away after a failure. Before this is done I still need to check several things. IdConverter's run body must really do only this. The lambda has to capture an effectively final scheduler. ErrorDialogs must exist and take an activity. I also need to see whether IdConverter has any other callers. A test should force getUriForFile to throw and check that the error dialog appears and the overlay is hidden.